On devices running API levels 13 through 16, gathering display information crashes or fails. The display-metrics step calls a method those Android versions do not provide. Display attributes should be collected without error on every device from API 13 up. Newer devices should keep their current behaviour.

Inside the HONEYCOMB_MR2 branch, the code calls getDefaultDisplay().getRealMetrics(displaymetrics) unconditionally. It then calls getSize(displaySize_). The branch guard only ensures API 13 or later, but getRealMetrics was added in JELLY_BEAN_MR1 (API 17). On API 13–16 it probably throws NoSuchMethodError, which kills the whole attribute-gathering path. The fix is a nested check. On JELLY_BEAN_MR1 and later I keep getRealMetrics. Below that I use getMetrics, which exists on all levels.

One catch is that getMetrics excludes the system bars, so on those older devices the metrics will match getSize rather than exceed it. The existing comment about getRealMetrics being larger then holds only on 17+. I could use reflection or the hidden raw-size methods to get the true size on 14–16, but that is fragile, and plain getMetrics is an acceptable fallback. getSize is already API 13, so it needs no change. A test should run on an API 13–16 emulator and confirm there is no crash and the metrics are filled in. It should also check that API 17+ still reports the real, bar-inclusive size.